In the city chooser dialog, the helper that builds the second-column wheel items is named as if it builds province data, but it actually returns the cities of a given province. That misleads anyone reading or changing the picker. Give it a name that matches what it returns, with no change in behaviour.

The dialog fills its first column from initProvinceData(model). It fills the second column from initProvinceDatas(model, index), both at the start and whenever the first wheel's selection changes. Despite its name, initProvinceDatas reads model.getData().get(province).getSon(). It returns that province's cities as WheelItems, or null when the model is null or the index is out of range. The near-identical names invite someone to call the wrong builder, and the plural "Datas" is awkward. I am renaming it initCityData, which matches the existing comment that the city column holds the cities of the chosen province. It stays private and static, so the only callers to update are the two setItems calls in this file.

This is a pure rename: the null checks, the bounds test province < size, and the handling of provinces with no son list are unchanged. A test would check that picking province index i fills column one with that province's cities, and that a null model still yields null columns. The related JPushLoginUtil.getUserInfo to getUserId rename goes alongside, with DBController updated to match.